Adding an Action to the common toolbar does not leave a clean result. The button made for the action is first put straight onto the toolbar and only then wrapped as a tool, so the toolbar's children can end up wrong. Each added action should appear as exactly one tool that holds its button.

Today addActionComponent calls super.add(a). That is JToolBar's own add, which builds the button and inserts it directly into the toolbar. The method then wraps the same button in a CommonToolBarTool and hands the tool to addTool. The button is therefore inserted twice. It either stays behind as a stray direct child or is pulled out again when the tool takes it, which probably depends on how the tool wraps its component. Either way the toolbar's layout and component count are not what the tool model expects.

I want the button built the same way JToolBar would build it, but not inserted. So I call createActionComponent(a) and then setAction(a) myself, and leave the insertion to addTool alone. Subclasses that override createActionComponent keep working this way. I still need to check that bar.add(Action) actually routes to addActionComponent. My test adds one AbstractAction and asserts two things: the toolbar has exactly one component, and the button's parent's parent is the toolbar, which shows the button sits inside the tool.